Touch handlers compare the touch action against bare numbers such as 1 and 2. Comments in different handlers disagree on what 1 means: one says pressed, another says touch up. I want the action codes, and similar magic numbers like text alignment, expressed by name so the meaning is clear and can't drift.

In TouchListener.processTouchEvent, a touch on the grid counts when action is 1 or 2. A comment says 1 is pressed and 2 is moved, and only the moved case skips firing again when the cell is unchanged. OnScreenLinks tests for action 1 under a comment that calls it touch up. Those two readings can't both be right, and nothing in the code settles it. Giving the values named constants on InputTouch, ACTION_PRESSED and ACTION_MOVED, fixes the meaning in one place. Each handler then says which event it means, and its comment can't mislead.

The constants must keep the existing numeric values, probably 1 for pressed and 2 for moved, so behaviour stays the same. Both files should then read ACTION_PRESSED, and the stale "touch up" comment in OnScreenLinks goes. The same clean-up applies to menuSprite.setAlign(2), which becomes Text.ALIGN_RIGHT; its value needs checking against how Text reads alignment. Any other files still using raw action codes also need a look. A test should confirm a press always fires, and that a move fires only on entering a new cell.